The cart promotion adapter sends its "to_goods" message through the unclear i.a.a.c_2.c().k(...) call, which is hard to read and maintain. Other screens are being moved to the standard EventBus, and this adapter should post the same message the same way so the app's event path stays consistent.

Today, in CartPromotionAdapter's click handler for whole-store promotions (filterType "0"), a sourceType of "1" opens the supplier page for sourceNo. Any other sourceType calls i.a.a.c_2.c().k("to_goods"), and the comment above it names that same odd call. It is unclear what c_2 and k mean. The same pattern is being replaced across CartGroupAdapter, SearchGroupAdapter, CartAdapter and several activities, so this adapter has to follow, or it will post through a different path. I need to check that the two paths deliver to the same subscribers.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post("to_goods"). The string payload and the branch logic stay exactly as they are, and the comment should name EventBus. A test should pin down that tapping the button with filterType "0" and a non-"1" sourceType posts "to_goods" once. It should also check that sourceType "1" still opens the supplier page instead. Whoever subscribes to "to_goods" probably needs to be registered on the default EventBus, and that still needs a look.